The service handlers are inconsistent today. Some extend one base class and some another, and the same dispatch callback has different names: onSessionUpload in some handlers and handleDispatch in others. I want one shared base and one dispatch method name, so every handler is wired and overridden the same way.

Right now AbstractServiceHandler extends AbstractService. Its dispatch entry point is onSessionUpload(ServiceDispatchEvent), which returns early when isHandled rejects the event's descriptor. FtpServiceHandler overrides it under that name, but SftpServiceHandler declares handleDispatch instead, so that one is probably not an override at all and may never be reached through the base. I am renaming the method to handleServiceDispatch everywhere, so subclasses truly override the base. I am also moving the base to AbstractManagerHandler, the same parent EmailServiceHandler moves to. Renaming only the Sftp method to match Ftp would leave the misleading "session upload" name in place. A shared, descriptive name is clearer.

Other code also has to change. Classes that extended AbstractService directly, such as AbstractLogManager and DirectoryMonitorServer, now extend AbstractServiceHandler. They bind through context rather than eventContext, and DirectoryMonitorServer's isSupported becomes isHandled. Any remaining callers of the old names still need a search. A test should check that a dispatch event reaches the Sftp and Ftp handlers through the base method, and that an event with an unhandled descriptor is ignored.